The handler that adds a product from the detail screen to the gift list reads poorly. It extends and implements types with unclear short names, overrides a method called `n`, throws through a helper whose purpose is unclear, types the loading dialog with an unclear name and returns an unclear constant. Other response handlers have the same problem, so nobody can tell what kind of callback each one is or what it returns. I want this handler written against the ordinary Kotlin function and AndroidX dialog types, matching the other handlers, with its behaviour unchanged.

Today `AddFromDetailProductsHandler` extends `ud.n_2` and implements `td.l_2`, with its work in `n(Object)`. The method runs on the loading state, shows or dismisses `activity.loading`, and reads the product search response. From the first product's variations it finds the one whose "sku" equals the selected product's sku. It stores that variation's id as `productId`, builds a `GiftEntry`, adds the entry to the view model's `products`, and returns `gd.C_2.a`. Missing fields go through `ud.l_2.m("loading")` or `ud.l_2.m("mellaVioProductsActions")` followed by `throw null`. It also calls `ud.l_2.f` for a parameter check and `ud.l_2.a` to compare the skus.

The logic is fine. The trouble is that none of these names says what it is. From the call shapes, `ud.n_2` with `td.l_2` is a one-argument Kotlin lambda and `n` is its `invoke`. `ud.l_2.m` is the uninitialized-property throw, `f` is the not-null parameter check and `a` is the null-safe equality. `i.u_2` is the AppCompat `AlertDialog` and `gd.C_2.a` is `Unit.INSTANCE`. Anyone reading the handler has to guess all of this. The related handlers, `AddFromDetailResultHandler`, `Crear4ResponseCallback` and `NoResultsHandler`, are being moved to the real types in the same way, so this file should match them.

I will swap each unclear reference for its plain equivalent: `Lambda` and `Function1`, an `invoke` override, the `Intrinsics` calls, `AlertDialog` for the local dialog variable, and `Unit.INSTANCE` as the return value. I keep the control flow exactly as it is, including the explicit `throw null` after each uninitialized-property call. Those lines are unreachable because the call always throws, but keeping them means no branch changes shape. I could also drop the `sneakyThrow` wrapper or make the JSON loop more idiomatic, but I am not doing either here. The goal is readable names with identical behaviour, and restructuring would make it harder to check that nothing moved.

Some edge cases have to survive untouched. If `loading` is null when the dialog must be shown or dismissed, the method still throws with the name "loading". If only the first product is searched and no sku matches, `productId` stays as it was and nothing is added. The odd case stays odd: when `mellaVioProductsActions` is unset, the entry has already gone into the view-model list before the throw. I leave that ordering alone. `GiftEntry` still receives the same arguments, including 64 and 0.

Outside this file, `invoke` replaces `n`, so anything that calls `n` directly on these handlers probably needs updating. Code that passes them as a `Function1` should keep working. The constructor body needs a look to make sure it passes arity 1 to `Lambda`. The activity's `loading` field also has to be typed as `AlertDialog` for the new local type to compile. The other handlers show that field as `AlertDialog`, and `AddFromDetailResultHandler` does so on this same activity. Any remaining references to `ud.l_2`, `i.u_2` or `gd.C_2` elsewhere should be found and converted so the project does not mix both sets of names.

A test should call `invoke` directly and pin these behaviours:

- A null `loading` raises an uninitialized-property exception that names "loading".
- A matching sku sets `productId` to the variation id as a string and appends one `GiftEntry`.
- A non-matching sku leaves the list and `productId` alone.
- A null `mellaVioProductsActions` throws while the entry stays in the list.
- The return value is `Unit.INSTANCE`.